The view binding classes look up child views through `R.ViewIds.<name>`, for example in the change-password screen's binding. Android exposes view identifiers under `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind their views. Every binding should use the standard `R.id` identifiers so the screens inflate and bind correctly.

In `ActivityChangePwdBinding.bind` each child is looked up in field order with `ViewBindings.findChildViewById(rootView, id)`. The first null lookup breaks out of `missingId` with `id` naming the missing view. Every `id` here is taken from `R.ViewIds`. The resource class Android generates puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist. The fix is to point each lookup at `R.id`, here for `et_change_pwd_new_pwd`, `et_change_pwd_new_pwd_again`, `et_change_pwd_original_pwd` and `mtv_forget_pwd`. The lookup order and the break-on-first-null control flow stay the same.

The same wrong reference sits in many other bindings. Some of them use the fully qualified `com.fiya.android.R.ViewIds`, and that form should become `com.fiya.android.R.id` with its package prefix kept. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should check that each binding compiles, binds its inflated layout, and reports the right missing id when a child is absent.